Several screens still test the login activity's result with a bare literal 10, used for both the request code and the result code. If the login round-trip code changes anywhere else, these screens silently stop refreshing. The check should use the shared login request and result codes, so every screen stays in step.

In ModifyAddressActivity, onActivityResult re-reads the user from SPManager only when both requestCode and resultCode equal the literal 10. MemberActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement all hard-code the same 10/10 pair for the return from login. Nothing ties these numbers to what the login screen actually sets. I could add a private constant in each class, but that only moves the duplication around. The named values belong in IntentConstant, next to the other intent constants, as REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM.

The request code and result code mean different things, so they get separate names even though both are currently 10. I keep every condition's shape exactly as it is: the nested checks, and ParcelNewFragement's "not equal to the result" test. I also still need to check whatever starts the login activity for result and whatever calls setResult on it, and switch those to the same constants so both sides match. A test should confirm that a login result still refreshes the user in ModifyAddressActivity, and that a different result code for the login request does not.